The QR code screen's image-load listener is still written against the old Glide listener interface. This no longer fits now that the app is moving its image loading to the current Glide API. The listener should plug into that API and keep its behaviour. A failed QR load should still close the screen instead of leaving it empty, and a successful load should be left to Glide.

QrCodeLoadListener currently implements a listener interface named d_2, typed on String and b_2, with two overloads named a whose meaning is unclear. The failure overload takes an Exception, the model and a j_2 target, and it calls activity.finish(). The success overload takes a resource, model, target and an isFromCache flag, and it returns false. The rest of the image path is moving to Glide's ModelLoader/DataFetcher API, and the QR model is now probably a wrapped QrCodeText instead of a String. The listener therefore has to be a RequestListener<Drawable> with onLoadFailed and onResourceReady.

I'm taking model as Any? and the target as nullable, matching the new interface. I'm also swapping isFromCache for DataSource. The failure path still finishes the activity, and the success path still returns false so Glide sets the drawable itself. NoOpImageRequestListener gets the same conversion. The call site that attaches this listener needs a check so that it loads as Drawable. A test should show that a failed load finishes ViewQRCodeActivity and that onResourceReady returns false without finishing it.